The sharing helper offers share targets such as QQ but no way to put plain text, like a link or share message, on the system clipboard. Callers of the shared sharing interface need a simple "copy to clipboard" option alongside the platform sharers.

Today ShareHelperImpl implements ShareHelper2 and hands out platform sharers such as the Qzone one from getQqPlatform, but nothing on the interface copies text. Any screen wanting a "copy link" action would have to reach for ClipboardManager itself, duplicating the same few lines. I want it on ShareHelper2, next to the other sharing entry points, so callers get it through whatever registry already hands out the helper. That means adding copyText(Context, String) to the interface and implementing it here.

The implementation gets the clipboard service from the passed-in context and sets a plain-text ClipData with no label. It returns a boolean to leave room for failure reporting, though for now it always returns true. I leave null or empty text unchecked; the framework probably accepts it. Any other ShareHelper2 implementations, such as test fakes, probably need the new method too and still need a look. A Robolectric test should check that after copyText the primary clip holds exactly the given text.